The test support class builds a throwaway SQLite database from the shipped dayservice.sql, but only as part of a full setup into a fixed "folderDB" folder. DayAuth1010Test needs the same database in its own data/ folder, so it copies the schema-loading loop. The loading should be reusable for any folder, so the test stops duplicating it and the two cannot drift apart.

Right now TestDb.create makes a temp home, creates folderDB under it, opens jdbc:sqlite at folderDB/dayservice.sqlite, and runs /dayservice.sql. It splits the script on a semicolon followed by optional whitespace and a newline, and skips chunks that are only "--" comment lines. Then it points CommonArea at the folders and constructs CnSQLite. DayAuth1010Test repeats that loop almost line for line against its own data/ folder, because its ini file's DBPATH must point there and not at folderDB. Its comment even says it builds the database the same way as TestDb.

I'll pull the mkdirs-plus-script step out into a public static method that takes the target folder, and have create call it with its folderDB. The other option is to make create itself take a path. I'm not doing that because create also sets the CommonArea paths and constructs CnSQLite, and DayAuth1010Test sets CommonArea itself from its own home. Only the schema step is shared.

In the test, setUp calls the new method on data. Its InputStream import and the now-stale comment go. Its connect helper and the other java.sql imports probably still have other uses, so I need to check before touching them. Nothing in the behaviour should change: the same file name, the same split regex, the same comment filter. The existing tests passing unchanged is the check.